The dialog-based settings, such as the list-with-icon one, set up only title, icon, info, display type and options. They ignore the group, summary, hint and types that settings built directly by MySettData get. They should behave the same way, and subclasses outside the package should be able to supply their display data.

Today the Setting constructor in DialogListIconViewSetting calls super with data.title and data.icon. It then wraps data.infoRes in a SettingsText only when it is not -1, and copies displayType and options. Anything else MySettData carries never reaches these settings. The same copy-paste block sits in the padding, grid and plain dialog-list settings too. I'll let MySettData apply its own configuration through data.applyTo(this), passing data.titleRes to super. That keeps one place in charge instead of growing each constructor. I still need to confirm that applyTo handles the -1 infoRes case the way the old code did.

The generic `<T extends BaseData> T createData` signature can't be implemented cleanly, so it returns Data instead. I'm also making BaseData public so callers elsewhere can implement it. A test should check that a dialog setting and a plain setting built from the same MySettData end up with matching group, info, summary and hint.